The list adapters' getView methods use meaningless parameter and local names such as arg0, arg2, paramInt and localView, which make the row-binding code hard to read and review. Rename them to the conventional position, parent, view and holder, with no change in behaviour.

In ListItemAdapter.getView the parameters are called arg0 and arg2. arg2 is the parent passed to inflate so the row picks up its layout params without being attached, and arg0 is the index given to getItem to fetch the PrivateMessage. Those names hide what each value is for. Naming them position and parent, as in the Adapter contract, makes the inflate call and the item lookup read plainly. Both names are local to the method, so callers and the override are unaffected.

The same cleanup applies to the sibling adapters, UserListAdapter, StatsListAdapter and BlogListAdapter, and to a few listeners with param- or local-prefixed names. I rename only and do not touch the crossed view-field mappings that the comments already describe, so output stays identical. The existing comments about recycled rows and badge visibility stay as they are. Behaviour does not change, so compiling and running the current list screens is enough to check it.